Several branches of GetIconPadding cast their owner or payload to types that do not match what callers actually pass in. This affects removing an entry from the store, the z-index scroll case, the recomposer shutdown case, and the two component-callback registration cases. With mismatched types these paths fail at compile time or throw a ClassCastException when they run. I want each branch to use the real types of the objects it receives. Behaviour must not change: entries are still removed under the store lock, and shutdown still records its cause before publishing the ShutDown state. Callbacks are still registered on the application context.

Several casts in this file name types that do not match what is actually stored in `owner` and `payload`. In `removeEntry` the payload is cast to `ValueHolder` and read through `.value`. The holder callers pass is probably a Kotlin `Ref.ObjectRef`, whose field is `element`. Case 18 reads `zIndex` as a field on a `ZIndexNode`. The Compose node exposes it through `getZIndex()`. Case 16 treats the owner as a `Deferred` with `lock`, `result` and `state`. The shutdown it performs, setting `Recomposer.State.ShutDown`, points to a recomposer-like owner, which I take to be `EffectRecomposer` with `stateLock`, `closeCause` and `phase`. Cases 22 and the default case cast the payload to `GetTextValue` and `RemoveAction`, but they only pass it to `registerComponentCallbacks` and, in the default case, to `new SetActivated(...)`. Casting to `android.content.ComponentCallbacks2` says exactly what is needed and accepts whatever callback object the caller supplies.

Writing an adapter or wrapper for each mismatched type would only hide the mismatch. Using the real types keeps each branch's logic exactly as it is. In `removeEntry` I also drop the conditional cast to `GetCloseIconSize`. `List.remove(Object)` already handles null, so a null `element` still removes a null entry. Casting a non-null value to one element type added nothing but a possible ClassCastException. Because `value` is declared as `Object`, the call still resolves to `remove(Object)` and not the index overload. That needs to stay true.

The ordering guarantees must be kept. In case 16, `closeCause` is written before `phase` is set to ShutDown, and both writes happen inside `synchronized (monitor)`. Only the field names change, not that order. In `removeEntry` the lookup and removal still run under `store.lock`. Case 18 still calls `scope.getClass()` before `ScrollUtils.scrollByXY`, so a null scope fails early. The default branch still returns `new SetActivated(context2, 8, removeAction)`. The code that builds these instances, with these kinds and payloads, probably needs a look too. So does the declaring code for `EffectRecomposer`'s fields, to confirm the names and that the fields are visible from here.

A test should construct each branch with realistic payloads and check several things. `removeEntry` should remove both a non-null and a null element from `store.items`. Case 18 should scroll by the node's z-index, and a null scope should fail before any scroll. Case 16 should leave `closeCause` null when there is no cause and non-null when there is one, with `phase` ending at ShutDown. Cases 22 and default should register the callbacks on the application context, not on the given context.